Tappable info-circle icons look inconsistent across screens. The budget home header uses the small variant, while the loyalty toggle, loyalty header, loyalty score card and left-aligned title use the regular variant. All of them should use one consistent large size, so these tap targets look and behave the same everywhere.

In the budget home screen, the info icon next to the amount is a SmallInfoCircleIcon. It sits after a spacing_1 spacer and takes the icn_over_enabled color. Tapping it through clickableWithoutRipple sends BudgetInfoButtonPressed to the view model. Elsewhere, LoyaltyToggleAction, LoyaltyHeader, LoyaltyScoreCard and LeftAlignedTitleContent each use RegularInfoCircleIcon. The size of a clickable info icon is therefore picked per screen, and users see different sizes for the same affordance.

I will swap each call site to LargeInfoCircleIcon. Colors, modifiers, click handlers and conditions stay as they are, including LoyaltyHeader's !isLoading guard and LeftAlignedTitleContent's requirement that both showInfoIcon and onInfoClick are set. This is the simplest option, since the icon composables already come in size variants. A size parameter on one shared icon would reach further than this needs. The larger icon may shift row height or alignment next to the text and spacers, so screenshot or preview checks on these screens should pin down the new size. The click actions should also still fire. Other files probably need the same sweep.